The stock list row bindings, including the one for a stock with no price, refer to the data binding library through short, unclear names: a one-letter component type, a one-letter includes holder with a one-letter registration method, and a one-letter helper for setting text. Nobody can read or maintain these classes against the documented library API, and they may not line up with the library the project builds against. The row bindings should use the library's public named types and adapters while keeping exactly the same binding behaviour, slot layout and text updates.

Right now this binding declares its includes holder as ViewDataBinding.j, sizes it to 6 and registers the stock_symbol_view include through a method called a, at index 1 with its binding in slot 5. Both constructors take a bindingComponent of type e, imported from i.m. In executeBindings, when the 0x30 bits are dirty, the name and symbol TextViews are filled through i.m.m.d.b. From the surrounding calls these clearly are the binding component, the included-layouts descriptor, its setIncludes call and the TextView text adapter, but the names show none of that.

I want to swap each of them for the library's public name: DataBindingComponent for the constructor parameter, ViewDataBinding.IncludedLayouts with setIncludes for the static block, and TextViewBindingAdapter.setText for the two text updates. This is a straight rename, so the behaviour has to stay the same. The size of 6 passed to the includes holder and to mapBindings, the include at index 1 going to slot 5, the local field count of 1 and the 0x30 mask all stay as they are, because the casts in the private constructor and the cases in onFieldChange depend on them. For the text adapter I will write the fully qualified name at the two call sites instead of importing it. Only two calls use it here, and the pending-orders binding already does it the same way. The gift and full stock row bindings import it, and I am fine with either style.

The sibling bindings carry the same unclear names and need the same treatment: the gift stock row, the full stock row with its pill text views, and the pending-orders row. Other bindings that refer to i.m types probably need it as well, so I should search the project for any remaining references to i.m.e, ViewDataBinding.j and i.m.m.d before calling this done.

A test should inflate this row, bind a NoPrice view model and check three things: stockName and stockSymbol show the view model's name and symbol, the included symbol view receives the instrument image view model, and rebinding with changed values updates the text. At the least, the project has to compile against the real library with none of the old names left anywhere.